The base web activity offers no shared way for a screen to say which page name its frog analytics events carry, what event it logs on entering, or where those events go. Web screens need a common, overridable default: a "webview" page name, no enter event unless a page names one, and one shared event store. That way page actions are logged consistently and tag the user.

The abstract base web activity has lifecycle hooks such as onPageReady and onLoadError but nothing about analytics. Share and other web screens that want to log clicks, like a URL action with subject and extras, need a page name and a place to send events. The new store singleton handles that logging and fills in the userId every event carries. I want the base class to be the single place subclasses override, so I add three small hooks: a page name that defaults to "webview", an enter event that defaults to null, and a store getter that returns the shared singleton.

Returning null from the enter hook means callers must check for it before logging. I still need to confirm that is how the hook is used. I expose the store through a getter instead of having callers reach for the singleton, so subclasses can substitute their own and tests can use a fake. Tests should pin the defaults: the page name is "webview", the enter event is null, and the store is the shared instance. They should also check that a subclass override changes the page name used in logged actions.